The test classes' Javadoc carries internal labels such as "J21:", "J29:" and "J38:", and the class summary says "(level 2)". These labels mean nothing to someone reading the tests, and they tie the comments to some outside numbering that nobody keeps up. The comments should just describe the behaviour each test checks, in plain words, without these codes.

In PeopleJobsTest, each test's Javadoc opens with a job code. momentsAreLikedCommentedAndAnswered has J21, followsAndFansAreListed has J29 and connectionPageListsFriendsAndAddsFriend has J38. The class comment ends with "(level 2)". MainLoginJobsTest has the same habit, with J78 through J87. The rest of each comment already says what the test does, so the codes add nothing a reader can use. They also go stale when tests move or get renamed. I am dropping the prefix and capitalising the first word so each sentence still reads properly. I am also dropping "(level 2)" from the class summary.

I could keep the codes and explain them somewhere, but the test names and sentences already carry the meaning, and a separate map would just be one more thing to keep in sync. This touches comments only. No test body, name or assertion changes, so behaviour stays the same and the suites should run exactly as before. I still need to check the other test classes in the same family and make sure no such labels are left. A new test makes no sense here. Running the existing tests unchanged is enough.